When a sweeper program has its third channel closed (output type 5), it goes to the device as command type 12 instead of a type-10 pause. A closed third channel should be written the same way as a zero value: as a pause. Otherwise the device stores and reads back the wrong step.

At present, after building the type-9 command, the code switches to type 10 with the pause flag set when getOutputTypeThirdChannelValue() is 5 or the third-channel double value is 0.0. A second check then looks at output type 5 alone and overrides the type to 12. So a closed channel ends up as type 12, and only a zero value actually becomes a type-10 pause. The comment even says this override is on purpose, but it contradicts what a closed channel should mean. The simplest fix is to drop the second block. The combined condition already covers both cases, so both become type 10 with setPause(true).

I also update the comment. A zero value with an open output type is unaffected. The tests nearby write a program to the device and read it back as value/duration/output type strings. I expect a closed-channel-3 test to check that such a row reads back as a pause. Whether readback itself maps type 10 to output type 5 probably still needs a look.